The class that runs Realm reads for company updates and for existence checks no longer builds against the current data layer. It still refers to entity types, store lookup methods, an action variant and a field that have since been renamed: the company update action is now `UpdatedCompany`, and the update text is now `message`. The adapter that lists company updates now builds this function with an explicit mode and casts the result, so it has to compile and keep its behaviour. That behaviour covers the existence checks, the fallback for a missing company and the logo fallback.

Today `ReadTransactionFunction` switches on `mode`. Mode 0 checks whether a person with the store's id exists. Mode 1 turns a company update row into a `CompanyAction.CompanyUpdated`. Any other mode checks whether a FenraBex exists. Each branch calls a type-specific lookup on `RealmEntityStore` (`findPerson`, `findCompany`, `findFenraBex`) and imports `CompanyRecord` and `CompanyUpdateRecord`. Mode 1 reads the text from `update.content`. None of these names line up with the project any more. The store's lookups are now generic (`findEntityByLongValue`, `findEntityByKey`, `findEntityById`). The entities are `CardRecord` and `Memo`. The action variant is `UpdatedCompany`. Other readers of the update notice, such as `NotifiedCompanyUpdatesQuery`, now read `companyId` and `message` from it.

I can either rename every use in the body or alias the imports. I'll alias `CardRecord as CompanyRecord` and `Memo as CompanyUpdateRecord`. That keeps the local vocabulary readable and matches how other files in this change handle the same entities. Then I point each branch at its generic lookup, switch to `UpdatedCompany`, and read `update.message`. The argument order of the constructor call stays the same. The KDoc should name the new variant. The Memo mapping in `CompanyUpdateNoticesSyncer` now uses setters like `setLabel`/`setText`, so it still needs a look to confirm those write the `companyId` and `message` I read here.

The behaviour to preserve is the same as before. A missing company is only reported to Crashlytics, and the update is still built with `CompanyLogo.NoImageLogo` and an empty name. A null or empty logo URL falls back to `NoImageLogo`. A wrong target type for a mode still throws `ClassCastException`. Tests should pin down several cases. Mode 1 with a missing company should give the default logo and `""`. A present company with a URL should give `UrlLogo`. The message should come from the update's `message`. Modes 0 and any other value should return true or false correctly.